When a request behind the supply home screen's pull-to-refresh or load-more fails, the refresh indicator never finishes and keeps spinning. The head-info request behind the refresh has the same problem. A refresh should also start paging over from the first page. If the page counter keeps climbing after refreshes, later load-more calls can ask for the wrong page. Failures should end the gesture visibly as failed.

Right now the list request in SupplyHomeFragment handles only success. On success it takes the data and advances page only when the list is non-empty and its size is at most limit. When the adapter holds at least sum items, it calls finishLoadMoreWithNoMoreData. Nothing ends refreshLayout when the call errors. The head request that calls load_head has no error path either. The result is that a network failure leaves the refresh or load-more animation stuck. Also, the success path never resets page when isRefresh is true. Repeated refreshes therefore keep moving the counter forward instead of starting over at the first page.

I plan to override onError(ApiException) on both callbacks. Each override keeps super.onError so the base handling still runs. For the list request, it then calls finishRefresh(false) or finishLoadMore(false) depending on isRefresh. For the head request it calls finishRefresh(false), because that request only runs as part of a refresh. In onSuccess I reset page to 1 before the existing increment logic, so the increment still applies on top of the reset. I'd rather fix this inside the callbacks than add timeouts on the layout, because only the callback knows whether the request failed. HomeFragment, SearchPhoneListFragment and ClassifyPhoneListFragment get the same onError handling so all the screens behave alike. A test should fail a request and check that the layout finishes with a failure state in both modes. It should also check that after a refresh the next load-more requests page 2.